In the expense-center editor list, the row buttons (for example "urgent to pay") sometimes act on the wrong expense. The click handlers read whichever bean the adapter bound or had tapped last, not the row the button sits in. Each row's buttons should act on that row's own fee, while getFeeBean still returns the most recently bound or tapped bean.

Right now onBindViewHolder sets the adapter-level mFeeBean for the row being bound and creates a single OnClickHandler only when mClickHandler is null. That one handler gets shared by every row, and its methods, such as onUrgentToPayClick, read the adapter's mFeeBean at click time. That field is overwritten on every bind and on every row tap, through the root click listener that assigns datas.get(position). So a button tap uses whatever was bound last, often a different row than the one pressed. I want the handler to take a snapshot of its row's bean. I'll give OnClickHandler its own final mFeeBean, initialised from the adapter's field at construction, and create a new handler when the current one holds a different bean. Inside the inner class that field shadows the adapter's, so the existing handler bodies pick up the row's bean without other edits. The root click listener and getFeeBean keep their current behaviour, and I'll update the field and class comments to say that.

I still need to check where mClickHandler is stored into the binding. Each row must get the handler made for its bean, not a stale one. The capture has to happen after mFeeBean is set for the current position. A test should bind several rows, trigger a handler on an earlier row after later rows are bound, and assert that it uses the earlier row's data.